Scanning to execute a putaway task goes wrong when the shipment has exactly one task. That task is picked even if it sits at another location or does not fit the scanned action or serial. The scan should be rejected with YCD00121, as it is when several tasks exist and none match.

In ISFScanToExecutePutawayTask, an empty task list throws YCD00123. With more than one task, the code loops through them to find a match. With exactly one, it takes taskNL.item(0) as matchingTask without any checks. So a pick scanned at the wrong location goes ahead against a task that is not at the current location. The fix is to apply the same tests to the single task: its locationAttributeName attribute must equal currentLocation, and currentTaskMatches(action, onlyTask, scannedSerial) must pass. Only then does it become matchingTask. I prefer this to sending the single case through the loop, because it keeps the existing branch structure and reuses the same predicate.

If the task fails either test, matchingTask stays null. I expect the existing handling of a null match further down to throw YCD00121, but that path still needs a look. The test should load a fixture where the shipment's only task is at another location. A pick scan against it should then return YCD00121.